The watchlist and watch-history storage hand out their lists as kotlinx coroutines StateFlow values. That ties the plain Java DAOs, the repository and the library view model to the coroutines library just to hold a current value. We want that dependency gone. Each list must still expose its current value, refreshed after every change to its table.

Today observeAll in WatchlistDao_Impl is synchronized and lazily builds a MutableStateFlow seeded with getAll(). It then registers an observer on database.tracker for watchlist_table that resets the value to a fresh getAll(). WatchHistoryDao_Impl does the same shape, but it reuses the app-wide WatchlistStateSource.entries. Callers only ever read getValue, and the tracker callback only calls setValue. So the flow machinery buys nothing here beyond a mutable current value.

I'll replace it with a small ExportState holder that takes an initial value and offers getValue and setValue. It goes everywhere the flow type appears: both DAO interfaces and their Impls, WatchlistRepository.entries, LibraryViewModel.savedSeries and WatchlistStateSource.entries. I'm keeping it untyped, so one holder type serves both lists and the history DAO can still return the shared static. The cost is that callers cast getValue to the list type, and the test does exactly that.

The lazy init stays under synchronized, so the observer is registered only once per DAO. The tracker may call setValue from another thread, so the holder's field visibility probably needs a look.

StorageTest should pin down three things. After adding, replacing id 7 and removing 9, entries holds one row with id 7 and posterPath "/new.jpg". Replacing id 7 doesn't add a second row. Finally, savedSeries on a new LibraryViewModel yields the same value as the repository's entries.